The episode list adapter no longer matches the episode model. Episodes are now identified by `episodeKey` everywhere else, for example in the entity key builder and the episode loader. The adapter still reads the old identifier and thumbnail fields, so item ids, progress lookups and image binding are out of step with the rest of the app. Its Glide setup is also written with cryptic one-letter calls that nobody can review. Bring the adapter in line with the episode model and make the image request code readable. Card images, placeholders, progress display and focus/scroll behaviour must stay exactly as they are.

Today the adapter keys everything on `episode.id`. `getItemId` hashes it and falls back to `RecyclerView.NO_ID` for null keys or out-of-range positions. `indexOfEpisode` compares against it. All three `bindProgress` call sites look up `progressMap` with it. `bindImage` stores it in `holder.label`. The thumbnail URL comes from `episode.thumbnailUrl`. Elsewhere, `EntityKey` and `EpisodeLoadRunnable` now use `episodeKey` as the episode identifier, so this adapter has to follow. Otherwise it stops compiling against the entity, or it keys on something the rest of the app no longer treats as the identity. The thumbnail field probably went through the same rename to `thumbnail`. I'll confirm that on `EpisodeEntity` before touching the call site.

The keys must stay consistent. `getItemId`, `indexOfEpisode`, the progress map lookups and `holder.label` all have to agree on one identifier. If I move only some of them, the progress map (presumably filled using the new key) would miss entries, and the progress bars would silently vanish. So every read of the old field moves to `episodeKey` together. The null handling in `getItemId` stays as it is, so an episode without a key still yields `NO_ID` rather than throwing. The odd `TextUtils.equals(holder.label, ...)` whose result is discarded stays too. It has no effect, and this work is not the place to change it.

The Glide chains are the other half. `.f`, `.C(j5.n_2.g, option)`, `.v`, `.y`, `.w`, `.j`, `.U` and `.R` map onto `diskCacheStrategy`, `set(DownsampleStrategy.OPTION, ...)`, `override`, `priority`, `placeholder`, `error` and `listener`, with `.j` and `.U` both becoming `error`. The sibling adapters and `SerieDetailsActivity` are being converted the same way, so the image code reads alike across the app. I'm renaming calls only, not restructuring. The main request, the transition thumbnail, the srcset request, the fallback chain with its `.error(fallbackRequest)`, and the `PosterRequestListener` keep their shape and arguments. I'll leave the values `c5.m_2.b` and `j5.n_2.c` and the `.t()` call alone. Their names are unclear, and swapping them for what I think they mean could change caching or downsampling. The `option` local becomes a `DownsampleStrategy`, which means I need to check that `j5.n_2.c` is assignable to that type. I also need to add the `DownsampleStrategy` import.

Order matters only loosely. Within a `RequestOptions` chain, the order of `override`, `set` and `priority` doesn't change the result. On the `RequestBuilder`, though, `error(RequestBuilder)` is the error request, which is distinct from `error(int)` on options. I have to keep each one on the right object.

The image signature logic is untouched. A rebind with the same `imageSignature` and a non-null drawable still skips reloading. The only difference is that the label now tracks `episodeKey`.

For tests, several things should hold. `getItemId` should return `episodeKey.hashCode()` and return `NO_ID` for a null key or a bad position. `indexOfEpisode` should find an episode by `episodeKey` and return the not-found result otherwise. A progress-only payload should bind the entry stored under `episodeKey` without reloading the image. The built `RequestOptions` should carry the same disk cache strategy, override size, downsample option, `IMMEDIATE` priority, and `episode_item_background` placeholder and error as before, so the cleanup provably changes no loading behaviour.